In the course image carousel, a card with no tags can show the tags of a different card. This happens when a view holder is recycled. Each card should show only its own tags, and a card without tags should show none. Otherwise users see misleading labels on courses.

When `CourseImageCarouselViewHolder` binds a card, it assigns a layout manager and a new tags adapter to `rvTags` only when `cardResponseModel.tagsArray` is non-null and non-empty. If the array is null or empty, nothing touches `rvTags`. A recycled holder therefore keeps the adapter from the last card it bound and still shows that card's tags. The existing comment even says so. The cause is a conditional assignment with no reset on the other path, which is the same kind of issue the click-handler comment below it warns about.

The fix is an else branch that sets `rvTags.adapter = null`, plus a comment update. I could hide `rvTags` instead, but nothing here touches its visibility, so clearing the adapter is the smaller change. The layout manager can stay as it is. A test should bind a card with tags, then rebind the same holder with a card whose `tagsArray` is null and again with one that is empty, and check that `rvTags` has no adapter both times.